The submit handler in the feedback screen copies the entered text into a redundant local variable right before sending it. Drop that extra alias and pass the validated content straight through, so the handler is shorter and easier to follow, without changing how feedback is sent.

In the submit branch of onClick, the text is checked first: if it is empty, a toast asking for feedback content appears and the handler returns. After that, the code copies content into feedBackContent and uses the copy only once, in commitFeedBack(feedBackContent, null) on the no-image path. The copy adds nothing. It is not final-for-a-lambda, not trimmed, and not changed, so it is just noise. I'll drop it and call commitFeedBack(content, null) directly.

The image path does not use the local here. It hands list_image_byte to upLoadImageToQiNiu, and submission continues in upLoadSuccess. That callback probably reads the content again on its own, and it's worth a quick check that it never relied on this local, though a method-scoped variable couldn't be reached from there anyway. Behaviour should stay the same. A test should confirm that submitting text without images shows LoadDialog and sends exactly the entered text, and that empty input still stops with the toast.